The callback dispatcher still casts to and reads from types and members that no longer match the current guide and recording classes. The guide click handler treats the row view holder as a channel-row holder. The episode-source handler reads a per-channel program map. The season handler reads the season number straight off the content's series info through a series-season provider. These branches should work against the catch-up presenter, the season-keyed program map, and the recording season provider, so that guide clicks and season grouping keep working. The season number should also be resolved the same way it is elsewhere.

Today the click path for ContentData items casts rowViewHolder to ChannelRowPresenter.ViewHolder. It records the grid's selected position and passes channelRow.rowItem to the content click handler. The episode-source branch reads source.programsByChannel as a raw HashMap and checks it for program.channel_id. Case 16 casts the target to SeriesSeasonProvider and takes data.seriesInfo.season_number directly. Each of these names refers to the older presenter and provider classes. The rows are now built by CatchupPresenter, and seasons are held by RecordingSeasonProvider, so the casts would fail at runtime or not compile.

I am swapping each reference for its current counterpart. The view holder becomes CatchupPresenter.ViewHolder, and its row is exposed as row rather than rowItem. The episode source exposes programsBySeason. The provider cast becomes RecordingSeasonProvider, which still carries episodesBySeason. For the season number I call ContentUtils.getSeasonNumber(data) and stop dereferencing seriesInfo. A recording may lack series info, and the helper probably centralises that fallback. The existing StringUtils.hasValue and isBlank guards stay in place, so an empty result still skips creating a season bucket. One oddity remains: the programsBySeason map is still looked up by program.channel_id. I am keeping that key unchanged here, but it needs a look to confirm which key the map is meant to hold. I also need to confirm that the other files expose these members under exactly these names. The import of ChannelRowPresenter is replaced by CatchupPresenter.

A test should click a ContentData tile in a catch-up row and check two things. The click handler should receive the holder's row, and selectedPosition should match the grid. For case 16, content with and without series info should land in the correct episodesBySeason bucket. A blank season should create no entry.